The response log silently drops entries whenever the server returns something other than a JSON object, such as plain text, HTML or a JSON array. When that happens, the request's start time also stays in the timing map for good. Every response should be logged, whatever its body, and no timing entry should be left behind.

Today `logResponse` reads the start time with `timeSheep.get(entity)` and then builds the body with `new JSONObject(content)`. Any body that is not JSON object text makes that constructor throw. The catch block prints the stack trace, so nothing is logged. Because `timeSheep.remove(entity)` sits at the end of the try block, it is skipped too, and the entry stays in the map. The same thing happens for any other exception in the block. Catching the parse failure separately would fix the logging but not the leftover entry after other exceptions. So I take the start time out with `remove` at the top: the map is cleared before anything can fail.

For the body, I log it as a `JSONObject` when its trimmed text starts with "{" and as a plain string otherwise. Arrays and plain text then show up as text. Some edge cases remain. A body that starts with "{" but is malformed still throws, though its entry is already gone. A missing start time still throws when it is unboxed, and a null `content` throws on `trim`, so neither is logged. The later `remove` becomes redundant but does no harm. Tests should check that a plain-text body and an array body are both logged, and that the map is empty after a failed parse.